The language helper class exposes cryptic single-letter methods: `g` wraps a context with the saved language, and `l` and `r` are pass-through aliases of `getLanguage` and `isChinese`. Callers become hard to read. The API should offer only clearly named methods, with no duplicate aliases.

`g(Context)` is the only way to get a context whose resources follow the saved locale. It returns the base context unchanged when `savedLocale()` is null, meaning the app follows the system language. `l()` only returns `getLanguage()`, and `r()` only returns `isChinese()`, so each query exists under two names. I am renaming `g` to `wrapContext` because that says what it does. I am deleting `l` and `r` outright rather than marking them deprecated, since the real methods already exist and keeping aliases would keep the confusion. Behaviour does not change.

Every caller has to move in the same step. That includes `attachBaseContext` in the base activity and the application class, the font URL lookups that key preferences on the language, and the Wi-Fi tip check. Sibling utilities like `AppUtils`, `ActivityUtils` and `Utils` have the same kind of alias and get the same cleanup. A compile is the main check. A small test could pin down that `wrapContext` returns the same context instance when no locale is saved.